The dark hero surface tokens still provide their five surface colours as named Color properties overriding BaseColorTokens. The base contract now expects five numbered, mutable colour slots held as raw Long values, so this class no longer fits it. Its base, raised, muted, accent and strong surface colours must keep their current values and order, and stay changeable at runtime.

Today DarkHeroSurfaceTokens overrides surfaceBase, surfaceRaised, surfaceMuted, surfaceAccent and surfaceStrong as Color vars on BaseColorTokens. Those are 0xFF1A1A1A, 0xFF999999, 0xFF00B7FF, 0xFF999999 and 0xFF00B7FF, all with alpha 0xFF. The base class now probably declares getColor1 through getColor5 and matching setters that work on Long, not named Color properties. So these overrides have nothing left to override. The sibling DarkHeroTertiaryColorsImpl is moving the same way. I'll follow its pattern so the token classes stay consistent rather than inventing a different adapter.

I'll keep the five names as private Long fields, built from Color(...).value.toLong() so the hex literals stay readable. Each getter and setter maps to a slot in the current declaration order: base to 1, raised to 2, muted to 3, accent to 4, strong to 5. The order matters because slots are positional, and a swap would compile silently. Raised and accent share a value, as do muted and strong, so a test that only checks colours could miss a swap between those pairs. A test should read each slot and turn it back into a Color, checking it equals the old value. It should also check that a set is returned by the matching get and leaves other slots unchanged. Callers that read surfaceBase and the others by name still need a look.